The subscription methods on CinemaViewModel carry a leftover "2" suffix: checkSubscriptionStatus2 and changeSubscription2. The suffix says nothing and suggests an older variant exists. Rename them to plain names so callers read clearly, with no change in behaviour.

CinemaViewModel exposes checkSubscriptionStatus2, which calls mWebService.checkSubscriptionStatus and drops null attributes. It also exposes changeSubscription2, which calls mWebService.changeSubscription and maps the status code to a NavigationTarget. The suffix is unclear, and the methods are the only subscription entry points the callers use. I'll rename them to checkSubscriptionStatus and changeSubscription to match the web service calls they wrap. I'm not adding an alias or keeping the old names deprecated, because every caller can be updated together. The callers are CinemaSubscriptionFragment, in onCreate and in its fragment result listener and when it builds a SubscriptionRequestBody; CinemaOtpFragment; and CinemaPopupHandler for actionType 1.

This is a pure rename, so the method bodies stay as they are. The check still runs once in onCreate, and again when the "RESULT" bundle's message is "success". Before finishing, I still need to search the project for any remaining "2" references, such as other screens or tests. No new test is needed beyond compiling; existing view-model tests that use the old names must be renamed too.